The item list observer for the item detail screen implements an opaque interface, b0.q.v, through a method named a. That makes it hard to read and keeps it out of line with the standard lifecycle API. It should be a normal LiveData observer, with behaviour unchanged.

Today ItemListObserver implements b0.q.v, and its single method a(Object) casts the value to a List and passes it straight to ItemDetailActivity.populateReviews. Nothing in the class explains what b0.q.v is, even though it plainly plays the role of a LiveData observer. I am moving this class onto androidx.lifecycle.Observer and renaming the callback to onChanged. The sibling observers in the package (ReviewObserver, WishListObserver, FollowStoreObserver and others) get the same treatment, so they all stay consistent. Adding a typed parameter is an option the class's generic T suggests, but I keep the raw Observer and the Object parameter so the cast and behaviour stay exactly as they are.

Null emissions still reach populateReviews unchanged, and that deserves a look on the activity side. Whatever registers this observer probably still refers to b0.q.v and needs checking. A test should confirm that onChanged forwards the same list, including null, to populateReviews.